On the "New User" sign-up screen, the "Sign up with phone number" button and the Facebook button beside it appear to be passed a disabled flag, so probably nobody can tap them. The onboarding tests still pass because their click helper fires a control's action even when it is disabled. Both buttons should always be tappable. A user who has not agreed to the terms should get a "One more step" prompt with an OK button instead. The tests should tap only what a finger could tap, and the "I'm not single" path should be covered too.

In the sign-up screen, both sign-up buttons, the Facebook one and the SMS one, get `false` as their second argument. By every sign I have, that argument is the enabled flag, so the buttons render disabled. The onboarding test still reaches the phone step because the shared `composeClick` helper finds the matching semantics node, climbs to the nearest ancestor with an `OnClick` action and invokes it. It never looks at `SemanticsProperties.Disabled`. So the test walks a path a real user probably cannot, and it hides the fault instead of catching it.

The fix in the screen is small: pass `true` for both buttons. Nothing else there needs to change, provided the click handlers already deal with the terms not being accepted. The test expects a dialog whose text includes "One more step" and that has an "OK" control. I still need to check that the handler raises it and does not go ahead. I could instead make the enabled flag follow the terms checkbox. But then the button would look dead with no word of why, and a prompt that explains what is missing is kinder.

The helper needs the fix too, or the same kind of bug can return unseen. I'll make `composeClick` refuse, with a clear message, to invoke an action on a node marked disabled. That is what a finger does. A dialog lives in its own window, not under the activity's decor view, so I'll change the core overload to take a root `View`. The `Activity` overload becomes a thin wrapper over the decor view. That lets the test click "OK" in `latestDialog()` with the same helper. The check runs on the node that owns `OnClick` after the climb, which is the control that would really take the tap. If nothing in the chain has an action, the `!!` still fails, as it does today.

Then the test. Its long path from the splash screen to `OnboardingMainActivity` becomes a private `signUpBySms(choice, header, number)`. It taps "New User" and the chosen single / not-single option, and checks the header for that choice. It taps "Sign up with phone number" once before agreeing and asserts the "One more step" dialog, then dismisses it with OK. After that it ticks the toggleable terms control, taps the button again, and goes through send code, resend and verify, using the number it is given. The existing test calls it with "I'm single" / "Meet someone new", and its later steps stay as they are. A new test goes through "I'm not single" / "Meet new friends" with a different number. It checks that onboarding opens on "About you" and that the server has the member in `SignupAboutMe`.

Two tests in one class now sign up from the splash screen, so state carried between them matters. The second must start like a fresh install, not a logged-in device. In `@After` I'll call `CurrentSession.logout(null)` and clear `SpeedDateSettings.lastLogin` before the Picasso singleton reset. I should also confirm that `logout` with a null argument does nothing unwanted under Robolectric.

Together the tests should pin down several things. The SMS button is enabled before the terms are accepted. Tapping it then shows the prompt and does not advance. After agreeing it reaches "YOUR PHONE NUMBER". Both relationship choices end in onboarding on the About step. The stricter helper also adds a check across the suite: any other test that clicked a disabled control will now fail loudly. I'll run the whole suite to find any such test.